The audio cache service has a few problems that make it awkward to drive from components and tests. When a download fails, the error broadcast carries the error text in the extra that should name the file, so listeners cannot tell which track failed. Asking to enqueue a download while offline still puts the service in the foreground with a notification, even though nothing will download. The cache's storage folder and network state are not set up when the service is created. There is also no way to register a listener for item status changes through the manager interface.

Right now the error path in AudioCacheService builds the ERROR broadcast and puts errorMessage under the extra named FILE. Every other broadcast presumably uses FILE for the key, so a receiver reading it gets a message string where it expects a track URL. I'll move the message to its own ERROR_MESSAGE extra and put the key under FILE. Receivers that currently read FILE as the message probably need a look.

In enqueueDownload, startForegroundNotification runs just after the isPending check. It runs before the null and empty checks on currentMap and from, and before NetworkUtils.isOnline(). So a bad key or an offline device still raises a foreground notification. Moving the call inside the online branch, just before the item is set to QUEUED, means the notification only appears when work is actually queued. The isPending early return stays as it is.

onCreate also needs to call NetworkUtils.init(this) and AudioCacheMap.setDirectory(getCacheDir()). AudioCacheMap keeps its directory in a static that starts empty, and the service is the component meant to set it. The manager interface declares setStatusListener, so the service needs a matching setter that stores the listener field. Tests under Robolectric should check that the ERROR broadcast's FILE extra equals the key and that ERROR_MESSAGE holds the message. They should also check that no foreground notification appears when offline or when the key is empty, and that file paths resolve under the cache directory's "audio" folder after create.